The fixed-size packed sequence classes import `ConstructorAccessor` from the old `sun.reflect` package. That package location is gone on newer JDKs, so these classes fail to compile there. They need to build against the current JDK internal reflection package. Their end-gap index checks must keep reporting out-of-range positions exactly as they do now.

Each fixed-field sequence class here, such as the 20-integer nucleotide-graph one, imports `sun.reflect.ConstructorAccessor`. On current JDKs that type lives in `jdk.internal.reflect`, so the fix is to point each import at the new package. The 5-integer nucleotide class also names the type in full on a static field, so that reference has to change as well. Probably more sibling classes share this pattern and need the same edit. The `jdk.internal` package is probably not exported by default, so the build and runtime flags may need a look.

Alongside this, I am switching the end-gap check to call `reportIndexOutOfRange` instead of `handleIndexOutOfRange` in every class. That method presumably sits on the shared superclass, so I need to confirm it exists there with the same signature.

The bounds stay as they are. A negative index is caught inside the leading-gap branch, and an index at or past `length()` is caught inside the trailing-gap branch. Both branches still return true if the report call returns.

The 6-integer class loses its `@Override` on `getLengthMask`. That suggests the superclass declaration is going away or changing, which I should check before relying on it.

Tests should pin down that -1 and `length()` still reach the reporter, and that in-range gap positions return true.